When a classifier is modified with automatic CAR enabled, the per-color commands still send "auto2" as "0". The device therefore treats the color settings as non-automatic, even though the CAR itself was set up as auto. The color configuration needs to follow the same auto flag that the user chose for the classifier's CAR.

At present the bean parses the rows in its main processing method. When CAR is being added, it calls setAddCarOperationToList with an isAuto value and then sets up the advanced CAR operations. Later the color-building code sets "auto1" to "0" and hard-codes "auto2" to "0" for every color. The isAuto value never reaches that later step, so the color commands always come out as non-auto. I'll keep the last isAuto seen in a new field, colorAuto. I'll reset it to "0" at the start of each call, because the beans are reused and the parse step builds fresh outputData and operationList each time. I'll set it right before setAdvancedCarOperationToList. The color step then passes colorAuto as "auto2". I'm leaving "auto1" as it is, because nothing says it should change. Threading isAuto through the method parameters would also work, but the color code is reached through a different path, so a field is simpler.

There are edge cases. If a request has no CAR row, the field must stay "0", which keeps the old behaviour. With several classifier rows, the last row's isAuto wins, and that needs a look if rows can disagree. Tests should check that "auto2" in the color commands is "1" when isAuto is "1". They should also check that it falls back to "0" on a later request made with the same instance.